The marketplace product-sheet tests log in as a German account (lena.weber) and check loose price strings such as "189 €". That does not match what the bench sheet is meant to show. The tests should use the Belgian test account lotte.janssens instead. The deep-link test should also check the full sheet for MKP-88012: the merchant name, both prices with cents, the discount badge, and the "sold and delivered by" line. That way a regression in formatting or merchant display gets caught.

Both tests in MktProductSheetTest start by calling LoginFromWelcomeTest.logIn with lena.weber@example.com and datenschutz-26. The deep-link test, which is @Ignore'd until the marketplace component lands, asserts only four visible texts: the title "Teak garden bench", the subtitle, and the prices as "189 €" and "249 €". Those price strings have no decimals, while the sheet probably renders amounts like "189,00 €". The test also says nothing about the seller, so it would still pass if the merchant block or the discount badge disappeared. I'm switching both tests to lotte.janssens@example.com / retour-26 so the two tests share the account the fixture data is probably built around. The backend mock presumably has to accept those credentials, and I still need to check that.

For the deep-link test, I'm widening the containsAll list. It will now include "Verte Atelier", the prices "189,00 €" and "249,00 €", "-24 %", and the accessibility-style string "Marketplace product sold delivered by text Maison Verte". Because containsAll is exact string matching, the comma decimals and the space before "%" need to match the rendering precisely. I'm keeping the request-path assertion on getproductsheet/MKP-88012 and the Add to cart step as they are. The second test only gets the login change. Its service-level checks stay the same.